Filtering error codes by the two type selectors returns wrong rows. Each selector matches its value anywhere inside ErrorType, so unrelated codes show up. The first selector should match only the leading character of ErrorType and the second only the character in second position, so the results narrow correctly.

Today both getQueryType1 and getQueryType2 go into Expression.like on "ErrorType" with MatchMode.ANYWHERE, which becomes a LIKE '%value%'. ErrorType is probably a positional code, with the first character holding one category and the second holding another. The type-2 filter then hits codes that have that character in any position, and when the two selected values are equal, the two criteria cannot tell the positions apart. I switch the first filter to MatchMode.START so it anchors at the beginning. For the second filter I put a single "_" wildcard in front of the value and use START, giving LIKE '_value%': any one first character, then the chosen value. I keep the two conditions as separate criteria on q so they combine with AND, as they do now.

This only works if each query type is one character. A longer value would match a prefix instead, which is probably fine. A value that itself contains '%' or '_' would act as a wildcard, as it already does. Tests should cover three cases: a type-2 value that appears only in the first position must not match, type 1 and type 2 set to the same character must select only codes with that character in both positions, and an empty selector must add no criterion.